The drag-to-reorder callback in the toolkit list refers to drag-and-drop action callbacks by names that no longer match the action's current API. It needs to line up with that API again so reorderable lists compile and keep moving, validating and releasing items correctly.

Today the callback calls three members of the DragAndDrop action returned by getDragAndDropActionForViewHolder. When the row is released, after the colour animation starts, it invokes the optional onDragEnded. In onMove it calls onDragged with the target item's id and returns true. In the hover check that takes current and target, it returns canBeDraggedTo for the target's id. The action type's callbacks are being renamed, and the gallery's DragAndDrop construction is being reworked at the same time, so these call sites would no longer resolve. I'm keeping the behaviour and only switching to onTouchUp, onDrop and canDrop. I'm not adding wrappers or aliases because that would leave two names for the same thing. I still need to check the action's definition to confirm these are its final member names.

Semantics must not change. The release callback stays nullable and is invoked with ?.invoke, so a null one must still be harmless. Drop and canDrop still receive getItemAt(target.adapterPosition).id. Tests should cover three things: moving over a target calls the drop callback with that target's id and onMove returns true; the hover check returns whatever canDrop answers; and releasing a row calls the touch-up callback once, or does nothing when it is null.